In the category-loading task of FragmentCategoryList, the local service variable is named `CTS`. The all-caps abbreviation reads like a constant, and it says nothing about what the object is. Give it a clear, conventional local name so the fetch code is easier to read, with no change in behaviour.

Inside executeTask, a GetCategoriesService instance is held in a local called CTS. It is used once, to call getAllCategories with mainActivity, the ResponseVO carrying mStringSupplierId, the category webservice URL built from AllURL.NEW_CRM1_URL and Tags.GetCategoryWebservice, and true. The upper-case acronym breaks Java naming conventions for locals, and the name is unclear. A reader could take it for a static constant or a field.

I rename it to categoriesService, which is camelCase and matches the type. I rename the declaration and the single use together and change nothing else. The try/catch, the exception comment and the assignment to mServerResponseVO stay exactly as they are. The variable is local to this method, so nothing outside the method needs to change. I also see no reason for a field or an inlined call. No test is needed beyond confirming that the file compiles and that categories still load as before.